The area restriction screen no longer fits the reworked restriction base class. That base class now exposes the view model and model class through getter functions backed by its view model addon, and the screen still fetches its model a different way. It also relies on an in-house spherical geometry helper rather than the Google Maps utility library's equivalent. On top of that, the circle, the hole in the overlay and the camera framing are sized with a conversion that probably treats the slider value the wrong way. The screen should build against the new base, and the drawn area should match the radius the user picked in their chosen unit.

Right now DalraViaActivity gets its model through getModelProvider().getModel(getModelClass()). It offsets points for the camera bounds with SphericalGeometry.computeOffset, imported from geometry. Every place that sizes something on the map feeds the slider or default value through UnitConverter.toKilometers before drawing it. That covers the restriction area when a destination is picked, the hole ring while the camera moves, the circle and polygon hole when the progress changes, the camera animation, and the first-location setup built from defaultRadiusKm.

The base class is changing under it. BaseRestrictionActivity now declares abstract fun getViewModel() and getModelClass() instead of abstract properties. It imports ViewModelType from app.restrictions.base, and it registers the model through its addon in initializeAddons. The speed and time screens are moving to nViewModelAddon.getModel(getModelClass()), so this screen should fetch its model the same way. Then every restriction screen resolves its model from the same addon the base class sets up. DalraViaContract also needs to extend the relocated ViewModelType. It must keep requestAddressForLocation, setFirstLocation, setInclusive and setRadius, because this activity calls setFirstLocation and setRadius.

For geometry I'm switching to com.google.maps.android.SphericalUtil. Its computeOffset takes the same arguments: a LatLng, a distance in metres and a heading in degrees. So buildCameraBounds keeps its four headings of 0, 90, 180 and 270, and its radiusKm * radiusScale distance, unchanged. Only the helper that does the offset changes. I'd rather not keep our own copy of spherical math when the maps utility library provides it.

The unit conversion is the subtler part. The speed screen still uses UnitConverter.toKilometers, on a speed value, and converts only when getUnitIndex() is not 0. So that function stays as is. The map radius is different: it comes from a slider expressed in the user's display unit. I'm routing every map-sizing call in this screen through UnitConverter.displayToKilometers, which probably reads the value as a display-unit distance and returns kilometres. I'm leaving the view model path alone. setRadius still gets UnitConverter.toMeters(distance), and the max label still uses toDisplayDistanceRounded. Changing the shared toKilometers instead would quietly alter the speed screen, so a separate conversion for display distances seems the narrower fix. I still need to check that displayToKilometers and toMeters agree on what the input means. Otherwise the drawn circle and the stored radius will disagree.

Edge cases come mostly from the unit index. With kilometres selected, the drawn sizes should not change. With the other unit selected, the circle, the hole and the camera bounds should grow or shrink together, and they should match the metres sent to the view model. defaultRadiusKm is named in kilometres but is still passed through the display conversion. That works only if the value really is in display units, so it deserves a look. The non-enhanced lifecycle branch redraws both the circle and the polygon hole. The enhanced branch skips them and only animates the camera and sets the view model's radius, so both branches have to use the same conversion.

A test should set the unit preference to each option, move the radius slider to a known value, and check three things. The drawn circle's radius in metres should equal what setRadius receives. The camera bounds should contain the circle. With kilometres selected, the results should match today's. A smaller check can confirm that getViewModel returns the model registered for getModelClass().